The hub tab cannot be used yet. HubFragment gets none of the services every other tab fragment gets, and the component cannot build a view model for it. The hub should load its programs, the member's user and triage like the other tabs do.

FragmentInjector has one inject method per fragment, for example injectChatFragment. Each one reads this.component and fills in the fragment's fields from the AppComponent. HubFragment has no such method, so its applicationEvents, navigator, themeHelper and helper fields are never set. I'll add injectHub, marked as an override, to match the others. It sets applicationEvents from createBackupManager() and takes the other three fields from reminderScheduler, pairingProvider and feedbackProvider. The provider names don't obviously match the field names, which is unclear, but the field-to-provider pairing probably needs to match what chatFragment uses. I'll check that rather than assume it.

Because the method overrides, a supertype it extends or implements also has to declare injectHub. The call site in HubFragment also needs a look. ComponentProviders gets a new HubViewModel entry keyed 6300, and its factory wires the hub, program-interest and triage use cases plus GetMeUseCase. A test should confirm that an injected HubFragment has all four fields non-null and that the view model resolves.